When the game reaches the main menu, the blinking scroll arrow that should sit above the menu's list does not appear. The arrow's animation state is also tangled up with what the soft-key labels last drew. The main menu should show that arrow from the first frames after start-up, and soft-key drawing should not interfere with the arrow.

Right now `drawKeys` caches the last left and right soft-key ids in `arrowAnim` and `arrowFrame`. Those fields are documented as the hint arrow's animation state. Because of that double use, the start-up setup seeds both with 71, the "no key" id that piece 2 expects, and it also sets `highlightY` to -1. The field comment says -1 suppresses the main-menu hint arrow. So the arrow's counters begin from a soft-key value, and every call to `drawKeys` during play overwrites them with key ids. That is probably why the arrow never shows over the main menu list.

I'll split the two concerns. Two new fields, `leftSoftLabel` and `rightSoftLabel`, will start at 71 and be the only thing `drawKeys` compares and updates. `arrowAnim` will start at -1 and belong to the arrow alone, and the init will stop forcing `highlightY` to -1. Renaming the uses in place is simpler than adding a separate guard, and it keeps the soft-key comparison exactly as it behaves now. I still need to check every other reader of `arrowAnim`, `arrowFrame` and `highlightY` to confirm that -1 is a sensible starting value. The test should reach the main menu, let a couple of frames run, take a screenshot, and check that the pixel where the arrow sits differs from a plain background pixel on the same row.